The movie details screen has no way to mark a film as a favourite. The series screen is getting a favourite button, so the two screens should match. The movies list is meant to offer a Favourites row ahead of the categories, and it has nothing to show until movies can be starred from their details. Also, while the movie's info loads from the server, the screen looks empty or half-drawn. It should show the loading placeholder, or the progress bar if the placeholder setting is off, until the info arrives or the request fails.

Today the movie details screen wires up play and download, then starts a thread that calls get_vod_info. On success it runs show(json) on the UI thread. On failure it shows the uh_oh message. Nothing marks the movie as a favourite, and nothing indicates that loading is under way.

For the favourite I reuse what the series screen does with EpisodeSeekProvider. On open, isFavorite("fav_movie", streamId) picks ic_served or ic_serve for favorite_button. On click, the button rechecks the database instead of trusting cached state, then calls removeFavorite or addFavorite and flips the icon. I wrap isFavorite in Boolean.TRUE.equals because it may return null. The stored SeriesListItem needs to be enough for the list to open the movie again, so it carries streamId, streamName, imageUrl and streamUrl, with the other fields left blank. The layout probably still needs a favorite_button view, plus the shimmer_view, pb_loading and ll_content views that BaseActivity.showLoading expects; I need to check that.

For loading, I call showLoading("shimmer_details", true) before the thread starts. The rule that matters is turning it off on both paths, inside the same runOnUiThread block as show or the error message. If the catch path skipped it, the shimmer would hide ll_content for good. The class comment should mention fav_movie. A test should star a movie and check that the Favourites row lists only that movie and opens it by stream_name. It should then unstar the movie and check that the row comes back empty.